Banner and splash native ads can stop appearing for good. Cached responses that lack a title, description, icon or image are skipped but never evicted. The cache then stays non-empty with unusable entries and no fresh load is requested. Unusable entries should not block new loads.

Today both selection loops in NativeLoadData walk the cached NativeResponse list with an iterator. They call iter.remove() only on the entry they accept: for the banner, one with non-empty title, description and icon URL; for the splash, one that also has at least one image URL. Every entry that fails the check is left in the list. If the whole cache is unusable, nothing is taken and the list never empties. The refill is probably triggered by an empty cache, so it never happens.

My fix is to call iter.remove() on each entry before the check. Everything the loop looks at is then dropped, and only entries after a successful pick stay cached. I considered keeping skipped entries for the other consumer, since a banner-unusable entry could still suit the splash. But the splash check is stricter than the banner check and requires everything the banner does, so that reuse does not hold.

A test should fill the cache only with incomplete responses, call the selection, and check two things: the result is null and the cache is empty. It should also check that a valid entry placed after invalid ones is returned, and that entries after it remain cached.